When the only song in the queue is removed while it plays, playback should stop and the queue should be left empty. The notification should also go away, because nothing is left to show. The player should report no current song rather than break on a missing one.

Today PlaybackEngine.setCurrentSong assumes a song is always given. It reads the player's playing or preparing state and builds a notification from the song. Removing the last song while it plays leaves nothing current, so the natural call is to pass null. That would fail when the song's details are read. I make setCurrentSong treat null as "nothing left" and call reset() then return. That clears the notification and service state that already belong to that class. The alternative is to guard every caller against null, which spreads the check around. Whether removeSong in the player really stops playback and reports a null song to listeners still needs a look.

In the test, the listener's onSongChanged calls song.getTitle(), so it has to tolerate null and record "song null". The test should set a one-song playlist, idle the media, and remove that song at index 0. It then checks that the queue is empty, that isPlaying is false, and that "song null" was heard. After that the existing empty-queue checks run.